Call sites disagree on the named argument that BadgeAnnotationView takes for its badge. They use annotation, badge, badgeData or badgeAnnotation. This is confusing, and code that uses the wrong name does not compile. The badge argument should have one consistent name, in line with the wider effort to make the shared composables' parameter names uniform.

In BadgeOverlay, the secondary badge drawn at the top start and the primary badge at the top of the bottom-start Column both call BadgeAnnotationView with annotation = it. Other screens pass the same kind of value under badge, badgeData or badgeAnnotation. Only one of these names can match the real parameter, so the others are probably compile errors or leftovers from an earlier rename. I am settling on model, because the value passed is a BadgeAnnotationModel, and the same sweep moves other shared views toward short, uniform names: CommonTextView takes style and CommonImageView takes model and scale.

The BadgeAnnotationView declaration itself has to be renamed to model, and every caller needs updating. That includes callers that also pass size, such as the program detail row. Positional calls keep working, and behaviour does not change. BadgeOverlay still shows the secondary badge only when it is non-null and still puts the primary badge before columnContent. The test that matters is compilation, plus a quick check that the overlay still renders both badges where they were.